In the loading dialog fragment, the window background is set to a transparent color written as a raw hex literal. That is hard to read at a glance. The code should state its intent of a fully transparent background clearly, and the dialog should look and behave exactly as it does now.

LoadingDialogFragment sets up its window after the dialog exists. It centres the window with Gravity.CENTER, gives it a ColorDrawable background built from 0x00000000, and disables cancel on outside touch. The comment already says the background is meant to be fully transparent. Still, the bare literal makes a reader check that the alpha byte is zero before trusting it. A typo like 0x000000 looks almost the same and still evaluates to zero, but a wrong digit in the alpha byte would not be obvious. Android's Color.TRANSPARENT is the standard named constant for this value, so I use it and import android.graphics.Color. I prefer it over a local constant, which would add indirection for no gain. Because the value is the same, rendering does not change.

The other window calls stay as they are. Other dialogs in the project probably use the same raw literal, and those are worth a look for the same cleanup. A behavioural test adds little here. At most, a check could assert that the dialog window's background ColorDrawable reports a color of zero.